waitForGetResourceBookingTask does not really wait for the resource booking task. It returns after roughly three seconds whether or not the task has finished. Slow loads leave callers working with data that is not ready, and fast loads still cost the full pause. The function should return exactly when the task completes.

At present the background thread runs GetResourceBookingTask(activity, jobNo, true).execute(), then sleeps for 3000 ms and only then sets completed. The suspending side polls at most 30 times with delay(100) and falls through whether or not completed is set. Both sides are guesses at time, so the result never depends on the task itself. I rely on execute returning only once the task has finished, and I want to confirm that against the task class. If that holds, the sleep can go and completed can be set right after execute. The caller then loops on !completed with delay(100) and has no iteration cap. I keep the polling rather than adding a callback or deferred, because that keeps the change local to this function.

Waiting with no cap brings a risk. If the catch block does not also set completed, or the thread dies some other way, the caller hangs for good. I need to check what the catch path does to completed and whether completed is volatile, so the coroutine sees the write. A test should check that the function returns soon after a quick task, still waits for a slow one, and ends on the error path.